The MarketTipViewModel state reducers in the menu package, such as ApplyDatePresetState, are declared by extending the internal `kotlin.jvm.internal.Lambda` class and `Function1`. They should be written as ordinary Kotlin function types, so they read idiomatically and depend on no compiler-internal API.

Each reducer is a class or object that takes a UIState and returns a copy. ApplyDatePresetState, for example, takes a start, an end and a preset. Today each one extends `Lambda<MarketTipViewModel.UIState>(1)` and implements `Function1<...>`, imports both from `kotlin.jvm`, and carries a `@Suppress("NOTHING_TO_INLINE")` whose purpose is unclear. `Lambda` is an internal runtime class, so building on it is fragile and not idiomatic. The plain function type `(MarketTipViewModel.UIState) -> MarketTipViewModel.UIState` compiles to the same `Function1` interface. Callers that pass these reducers to a state update should therefore still compile, though I'll check the call sites.

The `invoke` bodies stay exactly as they are. I apply the same change to every sibling reducer: LoadSuspendState, SetUserIdState, the Clear* objects, DeleteFailed*, GoBackState, RemoveItemState and ReplaceListState. I drop the now-unused imports. In DeleteFailedState, the explicit `kotlin.Unit` import also goes, because Unit is available by default. A test should pin down that `invoke` still gives the same UIState, for example that the dates are stored as ISO strings along with the preset.